When a supply listing is published successfully but the follow-up push request fails on the network, the release screen stays open. The product already exists, so users may publish it again and create duplicates. On a network failure of the push, the screen should close, as it already does when the push succeeds.

Right now, in ReleaseElectronSupplyActivity, a save that comes back with status 1 calls supplyJPush(productBean.list.productId). The comment there says the screen closes only if that push also returns status 1. The push callback's onFail is empty, so a network error leaves the user on a page whose product is already saved. Tapping publish again would most likely create a second copy. The fix is to call finish() in that onFail. A push failure doesn't undo the save, so closing is correct. I'll update the comment to say the page closes on push status 1 or on a network failure, and stays open for any other push status.

I'm keeping the non-1 status path as it is. The same empty onFail appears in ElectronMarketReleaseActivity, MetalMarketReleaseActivity, LogisticsMarketReleaseActivity and ProcessMarketReleaseActivity, so each gets the same finish(). A test should simulate onFail on the push after a status-1 save and assert that the activity finishes. It should also check that a non-1 push status still keeps the page open.